The dedicated counselor screen still refers to its action bar, the calls that configure it and the not-null parameter annotations through short names whose meaning is unclear, such as `a_2`, `Y`, `c0`, `A0` and `eu.l_2`. Nobody reading the screen can tell what it does without guessing, and it probably does not line up with the public library API the rest of the app is moving to. The screen should read in the standard, recognisable names, matching the other about and account screens. Its behaviour must stay exactly as it is: the same title, up arrow and loading flow.

Today `initView` sets the binding's toolbar as the support action bar. It then fetches the bar through a type named `androidx.appcompat.app.a_2` and, when the bar is not null, calls `Y(true)`, `c0(true)` and `A0("专属辅导员")`. The Retrofit callback's `onResponse` and `onFailure`, and `onOptionsItemSelected`, mark their parameters with `@eu.l_2`, which is imported at the top. None of these names say what they are. The sibling screens I am converting at the same time (the about-us, shop-intro and delete-user pages) use the same pattern and map it onto `ActionBar` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. They also map the annotation onto `org.jetbrains.annotations.NotNull`. I follow that same mapping here so the screens stay consistent.

For the annotation I could use AndroidX's `@NonNull`. However, the siblings already use the JetBrains `@NotNull`, with `@Nullable` as its partner, and a single convention across these screens is easier to read. The annotation is only a marker and does not change runtime behaviour. I only touch names. The null check on the action bar stays. The response handling stays as it is: only a successful response with a body replaces the loading text, a non-2xx reply leaves it on screen with no toast, and a failure shows the "加载辅导员信息失败" toast with the throwable's message. The up arrow still calls `finish()` directly rather than going through the back dispatcher.

The other screens need the same conversion. Any remaining references to `eu.l_2` or `a_2` elsewhere in the project still need a look so that the old import can go away entirely. A test should pin down three things. The action bar shows "专属辅导员" with the home-as-up arrow enabled. Selecting `android.R.id.home` finishes the activity. A network failure produces the toast while a non-2xx reply does not.